The fade-out click handler compares and sets the fading view's visibility using bare numbers, 0 and 4, with comments explaining what they mean. That is hard to read and easy to get wrong. It should use Android's named visibility values, with behaviour left exactly as it is.

Right now FadeOutClickListener.onClick checks whether fragment.binding.fadingView.visibility equals 0. If it does, it loads and starts the fade_out animation and then sets visibility to 4. Comments are needed to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. I'll replace both literals with those constants and delete the comments, since the names now say the same thing. The values are identical, so the fade still runs only when the view is visible, and the view still keeps its layout space instead of becoming GONE. refreshViews() still runs on every click. View is already referenced in this file through View.OnClickListener, so the constants should resolve as they are.

The same cleanup is happening in ProfileFragment, where permission results and intent flags are moving to PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other places that compare visibility against raw numbers probably deserve the same look. A test only needs to confirm that a click on a visible view leaves it INVISIBLE, that a click on a non-visible view doesn't change its visibility, and that refreshViews() runs in both cases.